The seekbar and player-body composables are written against view-model, theme and player APIs that the rest of the player no longer offers: a different view-model factory, a controls view model, a playback state object, and theme padding and thumb-size values typed as dimensions. As a result the seekbar can't be wired to real playback. I want it to read position, buffered progress, duration, live status and thumbnails from the actual playback view model and control state. Dragging should seek, and the controls should stay up while scrubbing, so the scrubber works in both orientations.

Right now PlayerContent gets its two view models through appViewModel, typed as CmsPlaybackViewModel and ControlsRootViewModel. PlayerBody seeds a local float from verticalContext.playerState.position and keeps it in sync through a snapshotFlow that skips updates while the Seekbar layer is visible. It also reads bufferedPosition, duration, isLive and thumbnailAt from that same playerState. Padding comes from LocalThemeColors.current.horizontalPadding, and the thumb offset is metrics.seekbarThumbSize / 2, used directly as a Dp. None of this matches what the player exposes. Playback data sits on playerContext and playerConfig, the control state class is DownloadStatus2, view models come from widgetViewModel, the theme and metrics locals are nested in holder objects, and AnimatedPanel lives under PlayerOverlayAnimations.

I'll keep the composables' logic the same and only point them at the real sources. Position becomes playerContext.positionFraction and buffered becomes bufferedFraction; both are float states, so the snapshotFlow still tracks only the position read. Duration becomes playerContext.durationMs, and thumbnails come from getFrameBytes at the dragged fraction. Live status comes from playerConfig.contentMetaData.live. I could add a playerState-shaped facade on the view model so this file wouldn't need touching. I'm not doing that because it would duplicate state that already has one owner, and the facade would drift.

The body calls onSeekStart and, per the comment, sends the dragged value to seekTo before calling onSeekEnd. So both sides need those entry points. DownloadStatus2 gets a seeking flag with onSeekStart, onSeekEnd and an isSeeking reader. CmsPlaybackViewModel gets seekTo taking a fraction, which multiplies by durationMs and hands the result to the underlying player as a long. Keeping the conversion in the view model means the composable only ever deals in fractions, which matches what the seekbar emits.

The theme values are plain numbers now, so seekSpacing and the halved seekbarThumbSize both need .dp applied at the use site. If seekbarThumbSize is an integer, the halving truncates before conversion, so an odd size loses half a dp. That's probably fine, but I'll check the type. Live status is a config field rather than observable state, so a change mid-session won't trigger recomposition. That's probably acceptable because it is per-content, but it's worth a look. With a zero duration, seekTo ends up targeting 0, which is harmless. The local float is still seeded once through remember, so switching content without leaving composition keeps the old value until the collector's first emission, as before.

Other callers of ControlsRootViewModel, appViewModel or the old theme locals probably need the same migration, and I'll search for them. The import of app.bff.widget and ScrubberSeekbar don't change. ControlsOverlay and SeekbarSection keep their parameter lists, so their call shapes stay as they are.

A test should check these things. The seekbar starts at the playback fraction. Playback updates are ignored while the Seekbar layer is visible and applied once it hides. Releasing a drag seeks to fraction times durationMs before the seeking flag clears. The live flag follows contentMetaData. The thumbnail request uses the dragged fraction and not the playback one. The portrait SeekbarSection remains visible while the controls are locked.